The modality ids in the betting code are written as bare numbers everywhere: 2 for Centena, 3 for Dezena, 16 for Centena Invertida, 23 for Centena Dez, and others in the Milhar family. The same literal is repeated in every getValendo list and in every place that tags a generated bet with a modality. A typo in one of these numbers silently mislabels bets, and a reader cannot tell what a given number means. I want each modality id to have one readable name, used consistently, while every id value stays exactly as it is today.

Right now CD builds its getValendo list from four constructor calls with literal ids: CD with 23, Centena with 2, Dezena with 3 and CC with 16. Further down, in four nearly identical branches of the bet-expansion code, each generated pair of bets gets a fresh Centena(2, ...) and a fresh Dezena(3, ...). Centena, CC, MM and MMCC do the same with their own lists and their own expansion code. MM and MMCC also use 1 for Milhar, 12 for Milhar e Centena, 14 for Milhar Dezena, 13 for Milhar Cen Dez, 15 for Milhar Invertida and 17 for MC Invertida. Nothing ties a number to a name except the string passed next to it.

The problem is duplication of meaning rather than wrong behaviour. The id probably identifies the modality to whatever stores or checks bets, so a mistyped 3 in one branch of CD would send a Dezena bet under another modality's id with no compile-time signal. Since every subclass of Modalidade repeats these numbers, a single named constant per id, declared where all of them can use it without qualification, removes that risk. I plan to use CENTENA, DEZENA, CENTENA_INVERTIDA and CENTENA_DEZENA in CD, and the Milhar family names such as MILHAR, MILHAR_CENTENA, MILHAR_DEZENA, MILHAR_INVERTIDA and MC_INVERTIDA in MM and MMCC.

I considered going further. One option is an enum for the modality kinds. Another is shared, pre-built Modalidade instances in place of a new object on every call. An enum would change the constructor signatures of every subclass and could affect serialization, since Centena implements Serializable. Shared instances would change behaviour. The comments say getValendo builds new instances on each call and that each bet gets its own modality object, and I do not know whether callers mutate these objects, so I keep that exactly as it is. Plain int constants keep the constructors, the values and the object lifetimes unchanged and touch only readability.

The main edge case is value drift. Each constant must carry precisely the number it replaces. That matters most for CD at 23, which breaks the otherwise contiguous 12–17 range, and for the pairing of 13 with Milhar Cen Dez and 14 with Milhar Dezena, whose order in the lists does not follow their numeric order. The order of entries in each getValendo list must not change either: CD lists itself first and Centena lists itself first. The names, masks ("###", "##", "####") and auto-save flags stay as they are.

The other modality classes use the same literals and change alongside this one: Centena, CC, MM, MMCC, and probably the Milhar, Dezena, MC, MD and MCD classes as well. I still need to search the rest of the project, including any code that compares a modality id against a number, for remaining literals, so that no bare 2 or 16 is left meaning a modality.

A test should pin down that each getValendo returns the same sequence of ids as before. For CD that is 23, 2, 3, 16. It should also check that the bets CD produces come in pairs tagged with ids 2 and 3, with palpites of the full number and its last two digits. Equivalent checks for MM and MMCC would confirm that Milhar is still 1 and Centena still 2 in their expansions.